The theme-reveal consumer still implements an interface with an opaque name, o.c.z.e.c_2, through a method called d. It also looks up views with findCachedView. The rest of the app is moving to the plain RxJava 3 Consumer contract and to MainActivity's renamed findCachedViewById lookup. This class needs to follow, so it keeps compiling and behaves the same as before.

Right now ThemeRevealConsumer implements o.c.z.e.c_2, and its callback is d(Object). I can't tell what that interface is from its name. The callback computes the radius with Math.hypot(centerX, centerY). It then branches on App.getInstance().nightMode. In night mode it reveals the drawer from 0 up to that radius. Otherwise it shrinks theme_image_view2 from the radius down to 0. In both cases the circle is centred at width / 2 + location[0], location[1]. Callers such as DrawerClickListener now import io.reactivex.rxjava3.core.Observable. MainActivity's lookup is becoming findCachedViewById, and CircularRevealListener already calls the new name. So this class has to implement io.reactivex.rxjava3.functions.Consumer and override accept.

I'm only renaming here, not rewriting. The radius, the branch on nightMode and the centre arithmetic all stay exactly as they are. The raw Consumer type and the unused T parameter also stay, because the value passed in is ignored. One thing I'm not tightening: if location has fewer than two entries, it still fails the same way it does today. I still need to check that the subscribe site passes this consumer where an RxJava 3 Consumer is expected. I also need to confirm MainActivity really exposes findCachedViewById with the same caching behaviour. A test should check that in each mode accept starts a reveal on the right view, with the expected centre and start and end radii.